ItemComparator's ordering goes through an opaque helper called V2.x_2.p, so a reader cannot tell what the comparison does. It should use a recognisable, well-known comparison function that makes the null handling and ordering plain, with sort results left exactly as they are.

ItemComparator has two modes. Kind 0 compares Occurrence objects by their start field. Any other kind compares ThemeHolder objects by a Boolean: whether the chat's typography resolves to an active team through ChatScreens.activeTeam. The second holder's flag goes in as the first argument. Both branches hand their two values to V2.x_2.p. That name says nothing, and judging by how it is used, it is probably a null-tolerant compareValues over Comparables. I will replace it with ComparisonsKt.compareValues from kotlin.comparisons. Neighbouring classes are getting the same treatment with Intrinsics.areEqual, so using the named library call keeps things consistent. That is better than writing an inline compareTo, which would throw on a null start.

I will keep the argument order exactly as it is, reversed for the default branch, so the "active first" direction does not change. A test should sort occurrences with ascending and null start values, and mixed active and inactive chats. It should confirm the same order comes out before and after the swap, with nulls first. Whether V2.x_2 has any other callers still needs a look.